The redeem event collector refers to voucher result cases by names that probably no longer match the cases that VoucherRedeemResult declares, so this code likely fails to compile. It should match the current error and success cases while redeem handling behaves exactly as before.

handleState switches on VoucherRedeemResult with two branches. The error branch copies title and message from the result only when each is non-null, then calls viewModel.showDialog. The success branch calls onSuccess and leaves the stored title and message alone. The branches name VoucherRedeemError and VoucherRedeemSuccess. Nothing else is being edited, so the result type most likely already names its cases OnVoucherRedeemError and OnVoucherRedeemSuccess, and this file is the one left behind. I will confirm that in the type's declaration before editing.

The fix is to point the two is-checks at the current case names. I prefer this to adding aliases or renaming the type back, because the type is the source of truth. Both branch bodies stay the same. A test should check three things. An error with a null title keeps the earlier title. An error with both fields shows them in the dialog. A success calls onSuccess without changing the stored text.